The setter methods across the pickup and document interfaces name their single parameter p0. In PickupDetailsDocument this covers setPickupDetails, setPickupDate, setEarliestTimeReady, setLatestTimeReady, setSuiteRoomID, setFloorID, setLocation, setContactInfo and their xset counterparts. Sibling interfaces have the same problem. In IDE hints, generated Javadoc and code completion, p0 says nothing about what is being set. Each parameter should carry a descriptive name matching the property it writes. Method names, parameter types and behaviour must stay exactly as they are, so callers and implementations keep compiling unchanged.

Today every setter in PickupDetailsDocument and its nested PickupDetails interface takes a parameter called p0. That holds whether the setter takes a String, an XmlString, a nested PickupDetails or a ContactInfoDocument.ContactInfo. The getters, isSet and unset methods have no parameters, so the opaque name only shows up on the set and xset pairs. The surrounding Javadoc already describes the properties well, for example how unsetting differs from setting an empty string. That makes the meaningless parameter name stand out all the more when a developer hovers over a call.

The fix is purely cosmetic. Each parameter should be named after the property, in lower camel case: pickupDetails, pickupDate, earliestTimeReady, latestTimeReady, suiteRoomID, floorID, location, contactInfo. The set and xset variants of one property share the same name, because they write the same element. I keep the casing of the property as it appears in the method name, such as suiteRoomID and floorID. I don't normalise it to suiteRoomId, so the link between parameter and accessor stays obvious. Another option would be to add @param tags to the Javadoc and leave p0 in place. That would be noisier and would still leave p0 in completion popups. Renaming is simpler and covers both.

In Java, parameter names in an interface are not part of the method signature. Renaming them does not affect overriding, binary compatibility or any caller. Implementing classes are free to keep their own parameter names, so nothing has to change in lockstep there. The one caveat is tooling that reads parameter names reflectively, which only works when compiled with -parameters. That probably doesn't apply to these interfaces, but it is worth a quick check. The same rename should go through the sibling interfaces too, such as PickupDayDocument, PickupDateRangeDocument, FaxDestinationDocument and the Software* documents, so the style is consistent.

No behaviour changes, so no new test logic is needed. The existing build and tests compiling and passing is the real check. A quick reflective test could at most confirm that the setter signatures, meaning names and parameter types, stayed identical.